The in-app action handler no longer builds against the rest of the in-app module. The campaign payload model, the main-thread dispatcher and the registry have moved or been reshaped. The device, analytics, trigger and properties helpers now use different names and parameter labels, so the handler breaks at compile time. Please bring the handler in line with these current APIs. Every action it handles (custom, navigate, rating, dismiss, notification permission, condition, track event and user attribute) should behave as it does now, so the module compiles and in-app actions keep working.

Right now the handler imports `MainThreadDispatcher` from `threading` and `CampaignPayload` from `campaign`. It gets the payload handler through `InAppSdkRegistry.getModule(sdkInstance)` and dismisses views through `getViewModule(sdkInstance).viewHandler`. It builds `CampaignInfo` from `payload.campaignType` and fills the device info with `DeviceUtils.deviceInfo`. None of these match the reshaped module. The payload types now live in `app.model`. The registry's `getModule` takes a `Context` as well as the instance, because `InAppModule` is built with the application context. The registry no longer offers a view module; it offers `getHandler`, which returns an `InAppController`.

The cause is simply drift. The helpers and the registry were reorganized, and this file still calls the old shapes. I don't want to add thin adapter functions with the old names back into the helpers. That would keep two vocabularies alive, and code that reads the same state would end up with two ways to reach it. Updating the call sites is the smaller and clearer move.

Here is each mapping as I plan it. The three places that build an `ActionRequest` (custom, navigate and the notification-permission path) pass `context` to `getModule`. They read `payload.templateType` into `campaignType` and use `DeviceUtils.getAccountMeta(sdkInstance)` for the device info. All three already have a context in scope, so nothing new needs threading through. Dismiss goes through `getHandler(sdkInstance).P1().dismissCampaign`. The name `P1` is unclear, but it is probably the accessor for the view handler, since `InAppModule.showTestInApp` uses it the same way to reach `o0` and `Y`. The config meta comes from the `toInAppConfigMeta` extension on the payload instead of `CampaignUtils`. For rich landing, the checks become `isWebViewAvailable` and `buildDeepLinkUri`, with the same target and extras passed as before. Condition branches call `TriggerUtils.evaluateCondition` with the same three arguments. Properties use `addAttribute`. `AnalyticsHelper.setUserAttribute` takes `context`, `attributeValue` and `appId` labels and `trackEventForApp` takes `context` and `appId`, both still fed from `sdkInstance.instanceMeta.instanceId`.

Some edge cases should stay exactly as they are. With no payload handler registered, the custom action still returns before any request is built. With web view off, no intent is created on the rich landing path. In the condition action, every matching branch still runs in list order, and nothing runs when none match. A user-attribute action with a null value still returns early. The rating path still has no blank-name check and stores the raw Float. The intent extras keep the same keys, `gcm_webUrl` and `isEmbeddedWebView`.

A few things still need a look. I need to confirm that `templateType` carries the same meaning `campaignType` did, so the client's `CampaignInfo` doesn't change meaning quietly. I also need to confirm that `getAccountMeta` returns the type `RequestContext` expects. The `getModule` signature change will also break other callers across the module, and each of those needs a context passed in.

Tests should pin down the behavior rather than the wiring. A custom action with no payload handler should produce no request. A navigate action should give the client a request whose `CampaignInfo` holds the campaign id, name and template type. Rich landing with web view off should start nothing. A dismiss should reach `dismissCampaign` with the campaign's config meta. A condition action with several matching branches should run them all in order. Track event and user attribute should forward the trimmed name and the instance id as the app id.